The gift record test only checks that each record shows the other person's name and the gift text. It never checks the time shown for that gift, so a record with a missing or wrong date would still pass. Both tabs should be checked for the time the server reports for that gift: the received list and the "我赠送的" list. The test's comment should also explain why it calls the click method directly.

Right now the test sends gifts in both directions and opens the My tab. It then reaches the gift record page by calling getClick().myGiftRecord() on the HomeMyFragmentBinding. After that it asserts on "小鲸" with "给你送来了第1个哈米币x10", then taps "我赠送的" and asserts on "阿豪" with "你向Ta送了第1个礼物会员月卡". The time the page shows for each record goes unchecked. I want to pin that too, and compare it against what the fake server holds, not a hard-coded string. The account data probably keeps the received list under "home.gifts" and the sent list under "my.giftsGiven". Each list's first entry carries a "createTime", so a small helper can read it through Store.account(phone).data.

This rests on two assumptions that still need a check. The first is that these keys exist. The second is that the page shows createTime exactly as the server gives it, with no reformatting. If it does reformat, assertShows will fail. String.valueOf also turns a missing entry into "null", which fails loudly rather than passing quietly. The cast of the list is unchecked, so the helper needs a suppression. I'll also expand the comment to say why the click method is called directly: the generated binding wires no view to myGiftRecord, and probably no other page navigates to the gift record page.